In LanCodeManager, the local variables that hold the SPUtils "LanCode" store are named `mmkv`. That name suggests a different storage library and misleads readers about where recent language codes are kept. They should be renamed to describe what they actually are. Behaviour must not change.

Two methods in LanCodeManager each take `SPUtils.getInstance("LanCode")` into a local called `mmkv`. One reads the recent-codes list and one writes it. The reader calls `getString("lanCodeList")` and parses it with GsonUtils into a `LinkedList<LanCode>`. The writer serialises `recentLanCodes` and calls `put` under the same key. Nothing about MMKV is involved. The name is wrong, and someone might go looking for an MMKV setup or migration that doesn't exist. I'll rename both locals to `prefs`, which says they are SharedPreferences-backed utilities. This fits the naming cleanups happening alongside it in ResultActivity, ListenMeanActivity and DialogLanguage.

The rename is purely local. The store name "LanCode", the key "lanCodeList", the Gson type token and the caching through `recentLanCodes` all stay exactly as they are. Persisted data therefore remains readable. No callers change. A test only needs to pin down round-tripping: save a list, clear the cache, load it again, and the same codes come back in the same order.